The create-template button in the templates screen uses a click listener from the common package that is being moved. The screen should switch to the listener's new location, so it still builds and the button still opens template creation.

Right now TemplatesDelegate imports DebouncedClickListener from common and builds an anonymous subclass with a 0 argument on btnCreateTemplate. Its onDebouncedClick calls context.callbacks().createTemplate(). The listener class now lives as ClickListener in the unnamed package, so this import and the supertype have to point there. The argument of 0 stays, and so does the overridden onDebouncedClick, because the new class is probably the same base with a new name. I still need to confirm that its constructor takes the same parameter and still declares onDebouncedClick as the method to override.

I am not changing anything about the click behaviour. I am only fixing the reference. The name "unnamed" is unclear, but the listener now lives there, so I follow it. Other users of DebouncedClickListener in the project probably need the same update. A test only needs to check that tapping the button still calls createTemplate once.